The chat contacts screen uses unclear names for Retrofit's request type (`retrofit2.d_2`) and its async call (`.c(...)`), and imports `NewsApiHolder` from `news`. It should use Retrofit's standard `Call` and `enqueue`, and import `NewsApiHolder` from `api`, so it builds and reads like the other screens.

Right now `ChatContactsFragment` imports `retrofit2.d_2` and `news.NewsApiHolder`. The `onFail` override of its contacts `EntityCallback` takes a `d_2<BaseEntity<ResultContactsEntity.ContactsDataEntity>>`, and the request goes out with `getContacts().c(callback)`. I can't tell what `d_2` and `c` are. The same pattern is being replaced across the codebase. `GroupAnnouncementEditActivity`, `SelectContactsActivity`, `AddGroupCheckActivity` and `OldPublishForumTask` all move to `retrofit2.Call` and `enqueue`. `OldPublishForumTask` also takes `NewsApiHolder` from `api`, so this file should match.

I'm renaming rather than adding an adapter. An adapter would keep the unclear names alive. The main risk is the override. `EntityCallback.onFail` probably declares a `Call` parameter now. If this fragment kept `d_2`, the override would no longer match and the build would break. The failure handling stays the same, including `showFailed(false, page)` and the retry click listener. Other callers of `.c` or `d_2` in the project still need a look. A test should check that the fragment compiles, that contacts load, and that a failed load shows the retry view.